In the house-binding submit screen, the submit routine copies the member's sex into a local variable that is only ever passed once to the bind request. The same needless local pattern recurs across several activities and a date utility. This is a behavior-preserving readability cleanup.

Right now the submit method in AddHouseSubmitActivity validates the name, then copies the field mSex into a local `sex` with no check or transformation. It uses that local exactly once, as an argument to CloudServerRequest.bindHouse. The alias adds nothing. It also sits between the name and idcard validations, which makes the method look as if sex is checked too. I'll drop the local and pass mSex directly. Nothing between the copy and the call appears to reassign mSex, so the value sent stays the same. The argument order to bindHouse must stay intact.

The same alias-then-use pattern appears in UpdateHouseActivity (enterphone, cardId), DateUtils.formatDate, MenberInfo, MyUserInfoActivity and BindWatchActivity. I'll inline those in the same pass. No behavior changes, so there's no new test to write. At most I'd confirm that bindHouse still receives the same sex value for a submitted form.